The payment dialog binding uses field names that do not match what the dialog code expects. The payment dialog refers to `layoutPay`, `layoutLoading`, `layoutSuccess`, `layoutTimeout` and `ivSuccess`. The binding still exposes `pay`, `rlLoading`, `rlPaySuccess`, `rlTimeout` and `ivPaymentSuccess`, so the dialog cannot compile against it. The binding's public fields need to carry the names callers use. Behavior must not change.

`PaymentBinding` is the abstract binding for the payment dialog. It declares final `@NonNull` fields for the pay panel, the loading, success and timeout panels, and the success image, and assigns them in its constructor. The dialog code uses `binding.layoutPay` and `binding.layoutLoading` when it resets to the "订单尚未支付，请重新支付" state. It also uses names such as `buttonText`, `tvPayTitle` and `ivPayNumber`. The binding calls these panels `pay`, `rlLoading`, `rlPaySuccess` and `rlTimeout`, and calls the success image `ivPaymentSuccess`. Those are the mismatches I need to fix.

I only rename the public fields: `ivSuccess`, `layoutPay`, `layoutLoading`, `layoutSuccess` and `layoutTimeout`. The constructor parameters keep their old names, and I just assign each one to its renamed field. That keeps the constructor signature and argument order unchanged, so whatever builds this binding probably needs no edit. Renaming the parameters too would be cosmetic and would spread the change further. The field types stay the same, as does every other field (`ivPayNumber`, `relAli`, `relWechat`, `tvAli`, and the rest).

The dialog also uses names like `firstCheckBox`, `secondCheckBox`, `tagText`, `buttonText` and `tvPayTitle`. I still need to check that the binding declares those. It also needs a scan for any other code still reading the old field names, which would stop compiling. A test should inflate the dialog and switch between the pay, loading, success and timeout states. It should check that each renamed field points to the same view as before, so visibility toggles act on the right panel.